The order-change binding page fragment, and several sibling list screens, call the pull-to-refresh layout, the precondition and navigation helpers, the time formatter and the logger through unclear single-letter method names such as a, g and h. Reading the code, you cannot tell which call attaches a refresh listener, which attaches a load-more listener, or which ends a refresh versus a load. I want these calls to use the libraries' descriptive method names, with behaviour unchanged, so the screens are easier to maintain and build cleanly against the real library APIs.

In this fragment, refreshLayout.a is used twice: once with an OnRefreshListener that reloads page 1 through loadUnBindOrders, and once with an OnLoadMoreListener that bumps pageNum. Only the argument type tells the two apart. In showUnBindDetailList, g and h end the refresh or the load depending on isLoadingMore. launchActivity goes through Preconditions.a and ArmsUtils.a. The month-header loop formats createTime with TimeUtils.a and logs with LogUtils.a. None of these names says what it does, and they probably don't match the public API of the refresh and utility libraries the project depends on, which makes the code fragile as well as hard to read.

I'll call the descriptive methods directly at each call site: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, checkNotNull, startActivity, millis2String and debugInfo. I could add local wrapper helpers that hide the terse names, but that keeps the unclear names alive and adds indirection for no gain. A straight rename is easier to check. I still need to confirm that millis2String accepts whatever type getCreateTime returns, and that debugInfo logs at the level the old call did.

Behaviour has to stay exactly as it is. The isLoadingMore branch must still choose finishLoadMore over finishRefresh. The early return on a null page must still come after the layout is finished, so the spinner never hangs. The month check still tests whether the month text appears inside the JSON of months, and it still inserts the header at i plus temps.size(). I'm not touching that logic, odd as the substring test is. The same renames are needed in the sibling screens: the notification list, which also uses setEnableLoadMore and setEnableAutoLoadMore and a ToastUtils call; the machine-change and in/out order lists; and the change-machine detail activity, where popup.j and popup.b become dismiss and showAtLocation. Other files probably use the same terse calls and need a search.

A test should pin down four things. A refresh requests page 1 with the same institution and filter arguments as before. A load-more increments the page number. showUnBindDetailList finishes the load when isLoadingMore is set and the refresh otherwise, including when the page is null. For a page that spans two new months, the headers land at the same indices as before and the months list gains each month once.